In the live room, opening the anchor's card and tapping "取消关注" sometimes flips the button back to "关注" before the server has answered, because unrelated events on the bus also reset it. The button should only change once the unfollow reply arrives, and the follow should then be removed.

Right now `onMessageEvent` in `LiveUserInfoDialogFragment` treats "constant_event_live_attention_user" as the followed state. Every other String on the default EventBus sets the unfollowed state and clears `mIsAttention`. So any unrelated String posted while the card is open silently shows "关注", whether or not an unfollow happened. I'll narrow the else branch so it fires only on "constant_event_live_cancel_attention_user_response". Any other message then leaves the button alone. A subscriber that ignores foreign strings is more robust than trying to stop other code from posting Strings.

I also want a test that pins this down. It logs in user 1, opens live 1, taps the tutor head image and waits for the card, expecting "取消关注". Then it clicks the attention button and asserts the label still reads "取消关注" right after the click. It then waits until the label becomes "关注" and checks that the follows store has no row for uid 1 and targetId 2. The immediate assertion is the one that catches the old catch-all behaviour.